When an Iceberg COPY target is given S3 credentials in its WITH options, those keys are written into the new table's properties. That means the access key, secret key and session token end up persisted in the table metadata. Credentials should reach the catalog and its file IO only, never the stored table properties.

Today IcebergWriter builds one combined property map and uses it twice. It configures the catalog, and it is passed as-is to catalog.createTable together with the schema and PartitionSpec.unpartitioned(). Because table properties are persisted in the metadata JSON, any S3 secret supplied through the COPY options gets recorded there. I still want the rest of the options to become table properties, so filtering is the right move, not dropping the table properties altogether. I'll copy props into a new HashMap and remove the credential keys before createTable. The catalog keeps the full map, because it and its IO need those keys.

The keys to strip are the S3FileIO names: s3.access-key-id, s3.secret-access-key and s3.session-token. I'll also strip the Hadoop s3a equivalents, fs.s3a.access.key, fs.s3a.secret.key and fs.s3a.session.token, because either family may be passed. A test should COPY into a local warehouse with s3 keys set, then read v1.metadata.json and assert that the secret key name is absent.